Call sites that build a kotlinx.serialization class descriptor need to add an element with just a name and a descriptor. Java cannot use Kotlin's default arguments, so each call has to spell out the empty annotation list and the non-optional flag. A small shared adapter for this call is wanted.

DataAdapters already holds thin static bridges such as gsonFromJson. Each one reshapes a library call so that call sites can use a simpler signature. ClassSerialDescriptorBuilder.element is a Kotlin function whose annotations and isOptional parameters have defaults. From Java those defaults are not applied, so every caller has to pass them. I'll add a static element(builder, elementName, descriptor) that forwards to builder.element with CollectionsKt.emptyList() and false. Those are the defaults the two-argument form implies.

I use CollectionsKt.emptyList() rather than a Java collections empty list so the value matches what Kotlin itself would supply. The new imports are CollectionsKt, ClassSerialDescriptorBuilder and SerialDescriptor. Any mapping that points the two-argument element call at this adapter probably needs to name it as DataAdapters#element. A test should build a descriptor through the adapter. It should then check that the element name, the element descriptor, an empty annotation list and isElementOptional being false all come out as expected.